TableView still builds its section adapter through the old MapBuilder helper in app.adapter. The sibling table views are moving to the shared binding-adapter factory. TableView should create its DiffBindingAdapter the same way so that the table code no longer depends on the legacy builder.

Right now TableView's sectionAdapter is a DiffBindingAdapter<TableSection, TableSectionBinding2>. It comes from MapBuilder.create(SectionAdapterConfigurator.instance). TableSectionView builds its item adapter the same way, and I'm moving that one to bindingAdapter from the adapters package in the same change. If TableView kept the old call, the table code would keep two parallel ways of making the same kind of adapter. app.adapter.MapBuilder would also stay reachable only through this file. The simplest fix is a drop-in swap: import adapters.bindingAdapter and pass it the same configurator instance. That keeps the declared type, the private visibility and the shared singleton configurator as they are.

Before switching, I need to confirm that bindingAdapter infers or returns the exact DiffBindingAdapter generic types the property declares. I also want to confirm it wires the configurator the way MapBuilder.create did. Otherwise section layouts or diffing could quietly change. A test should check that TableView still renders its sections through the same configurator, with the adapter attached after init.